When a TiDate or TiDatePlus field's date is cleared, the field still holds the last accepted text internally. Later change detection and fallback behaviour then act as if the old date were still present. Clearing a date should leave no remembered prior input behind.

The field keeps `rightInpute` as the last accepted input text. `lastChanged` is set from it after `fireChange()`, and it is probably what unparsable input falls back to. Three paths clear the date now: the branch where `setDataText()` fails, the untouched blank template branch, and the path around line 510 that calls `setDate(null)` and empties `jPVEdit1`. None of them resets `rightInpute`. So `lastChanged` picks up the stale value, and a later bad entry could bring back a date the user deliberately cleared. The fix is to reset `rightInpute` to an empty string wherever the field is cleared. At the line 510 path it has to happen before `fireChange()`, so listeners and `lastChanged` see the cleared state.

TiDatePlus has the same clear path, so it gets the same reset. I still need to check how `rightInpute` is read elsewhere before I assume what "" means. A test should clear a date and then confirm that `lastChanged` is empty. It should then enter unparsable text and confirm the field does not go back to the old date.